The time picker's wheel listeners are written against cryptic wheel-library names: interfaces called a_2 and b, callbacks called a and b, and d() for the current item. That makes the day-part handling hard to follow and easy to break. The listeners should use descriptive wheel-listener names instead, with behavior unchanged.

TimeWheelChangeListener implements the wheel library's a_2 interface. Its a(wheel, old, new) callback checks picker.selected. When no scroll is in progress, it calls picker.onTimeField0Selected(newValue) and then updateTimeText(). The scroll listener uses the same cryptic style. I am moving both to the descriptive interfaces OnWheelChangedListener and OnWheelScrollListener, which another listener already implements. The callbacks become onChanged, onScrollingStarted and onScrollingFinished, and wheel calls become getCurrentItem and setCurrentItem. The day-part handler is really TimeSelectPopup.updateHourWheel, so I call it directly rather than going through onTimeField0Selected. That means widening updateHourWheel from private to package-private.

The selected-flag gating must stay exactly as it is. Changes made during a scroll are ignored here and applied once in onScrollingFinished. I still need to check for any other implementers of a_2 or b and for any remaining callers of the old names. A test should pin down that a single-step change updates the hour wheel and the time text, including for the whole-day index 2. It should also check that changes made mid-scroll are deferred until the scroll finishes.